KscAccountService runs every account action (update account info, check in, bind email or mobile, delete sessions, assign token) through one private integer code inside the class. Each action should become its own small, package-level unit that runs on the API thread. That makes the actions easier to read, test and extend.

Today the action codes ACTION_UPDATE_ACCOUNT_INFO through ACTION_ASSIGN_TOKEN (0 to 5) are private static final ints on KscAccountService. Only the service can name them, so all dispatch has to stay inside it. I want one small task class per action, such as a check-in task or a bind-email task. Each one passes its code, the account, an optional Bundle of arguments and the ICallback to a shared base, ApiActionTask. Those classes live in the same package, so they need to see the constants.

The smallest step is to drop `private` and make the constants package-private. Making them public would expose them outside the package for no reason, and moving them into the base class would mean touching every existing use in the service. The numeric values stay exactly as they are, because the service probably still switches on them when a task reaches it. The base class and the callers that create these tasks still need checking. A test should confirm that each task carries the right action code, and that the tasks without arguments pass null args.